The code that walks parsed SMARTS expression trees switches on raw integer node ids such as 1, 2, 6 and 8. Only a few carry a comment, and 0, 3, 5, 7 and 9 carry none. A reader cannot tell which node kind each branch handles, and the numbers could silently drift from the parser's real node types. I want these branches to name the node kinds they handle, with no change in behaviour. The same applies to the recursive-SMARTS fingerprint code.

In `canNodeBEHydrogen`, a switch on `node.getId()` decides whether an atom expression could match hydrogen. AND (1) combines its children with &=. OR (2) combines them with |=. NOT (4) negates its single child. An element node (6) is true when its value is "#1" or "H" (the "H" test ignores case). A recursive atom (8) goes through `processRecursive`, and ids 0, 3, 5, 7 and 9 are false. Only AND, OR, NOT and the recursive case have comments, so the plain false group and the element case are opaque. `RecursiveSmartsGenerator` has the same problem with 1, 2 and 8.

I will replace each literal with a named constant on `SimpleNode`: ANY, AND, OR, AROMATICITY, NOT, CHARGE, ELEMENT, COUNT, RECURSIVE and OTHER, for 0 through 9 in that order. Before relying on them, I need to confirm that those constants exist, or add them, with exactly those values. They should probably also match whatever the parser assigns, because a mismatch would quietly reroute nodes. Named constants also let me drop the explanatory comments. They must be compile-time constants so they still work as case labels. I prefer them to an enum because `getId()` returns an int, and an enum would need a conversion at every call site. While I am here, `processRecursive` can return `canNodeBEHydrogen(nodeRec)` directly instead of going through a temporary variable.

Behaviour should not change, and ids outside the named cases still fall to default. A test should pin down the current outcome for each node kind. That means "[#1]" and "[H]" can be hydrogen, a carbon element cannot, and OR, AND and NOT combine their children as described. A recursive expression wrapping hydrogen should be reported as possibly hydrogen.